The version/debug screen in settings, and the settings groups around it, call several methods under names that are unclear and do not match the real androidx, Firebase and app helper APIs. The code is hard to read and hard to test. The screen also has a back-button bug: its handler is tied to the activity, not to the screen. After you leave the debug page, back presses can still be caught, try to remove the fragment again, and switch logging on. The screen should use the proper APIs, handle back only while it is shown, and be testable under Robolectric.

In `onViewCreated`, this fragment registers an `OnBackPressedCallback` with `requireActivity()` as its lifecycle owner. The callback overrides a method named `b()` and drives the fragment manager through `p()`, `q(...)` and `i()`. These names are unclear and do not match the callback or transaction API I expect. Elsewhere in the file the same problem shows up: `ContextHolder.Companion.getInstance()` and `UserPreferences.Companion.getInstance()` are called explicitly, `URLHelper.getUrlBuilder(...).build().toString()` builds the authenticate URL, `AppConfig.getInstance().getConfiguration()` feeds the region check, the Firebase project id comes from the chain `i8.d_2.k().m().e()`, and links in the web view go through `WebActivity.open(getContext(), url)`.

The functional bug is the lifecycle owner. Because the callback is tied to the activity, it stays registered and enabled for as long as the activity lives, even after this fragment's view is gone. A later back press on another screen would still run it, start a transaction removing a fragment that is no longer shown, push it on the back stack and set `L.enabled = true`. I'll pass `viewLifecycleOwner` instead, so the dispatcher drops the callback when the view is destroyed. If the view is recreated, `onViewCreated` registers a fresh one. I'll also update the comment so it no longer claims activity scope.

For the rest, I'll move to the names the APIs actually use. The callback body becomes `handleOnBackPressed()`, with `beginTransaction()`, `remove(...)`, `addToBackStack(null)` and `commit()`. Plain `commit()` is fine here because a back press only arrives while the fragment is resumed, so state loss isn't a concern. The Companion calls become plain `getInstance()`. The project id comes from `FirebaseApp.getInstance().options.projectId`. `projectId` is nullable, so the existing null check still decides whether that HTML section is added. `FirebaseApp.getInstance()` throws if Firebase was never initialised, so I should check that the app and test setup initialise it before this page opens. The URL helper becomes `addDefaults(...)`, and its `build()` is used directly. I still need to confirm it returns a `String`, so that the `.toString()` can go. The config lookup becomes `getJsonConfiguration()`, and web links use `WebActivity.start(requireContext(), url)`. `requireContext()` throws when the fragment is detached, but URL loading only happens while the web view is on screen, so I think that is acceptable.

I'm not switching to `commitAllowingStateLoss` or adding guards on `activity` being null beyond the existing safe calls. The safe-call chain already tolerates a missing activity, and hiding a real state-loss problem would make the new tests less useful.

The neighbouring settings groups, `AppSettingsGroup` and `PushGroup`, need the same treatment. They should take a `PreferenceFragmentCompat`, look up preferences with `findPreference`, set text with `setTitle` and `setSummary`, use `ActivityResultLauncher` for the permission launcher, and build dialogs with `MaterialAlertDialogBuilder`. Other settings files probably need the same clean-up, and that still needs a look.

The new Robolectric settings test should pin down several things. A back press while the version screen is shown removes it and turns logging on. After leaving the screen, a back press is no longer caught by it. The Firebase section appears in the debug HTML only when a project id exists. "Region Picker" is listed only when some "kiosk" object has a "regions" key. The authenticate URL comes out with the CUSTOMER, CATALOG and EXTRAS placeholders emptied. Tapping a link in the debug web view opens `WebActivity` instead of navigating inside the page.